Several model and UI classes follow the same habit. They assign a result to a local variable and return it on the next line, or they store a value that is never read. This adds noise and produces "redundant local variable" warnings from static analysis. The goal is to remove these throwaway locals across the codebase and return or use the expressions directly, without changing any behaviour.

In HomeModel, three Rx `map` lambdas build a Gson and parse the response into a bean held in a local. Those beans are `OrderDetailsBean`, `HomeStatisticalBean` and `CustomerToAuditBean`. The lambda then returns that local straight away. The local does nothing, and `CustomerModel` and a few activities and fragments have the same pattern. Returning `gson.fromJson(s, X.class)` directly is the smallest edit. The evaluation order stays the same, and so does the logging before it. A malformed-JSON exception is still thrown inside `map` exactly as before.

I am keeping `new Gson()` per call rather than moving it to a shared field. That would be a separate refactor, and it would touch thread-safety assumptions I don't want to mix into a cleanup. The comment about the first endpoint needing to parse under both Gson and fastjson stays where it is.

In other files I inline returns where the logic is identical. Where a returned value is unused, as with `DateToStringBeginOrEnd` in StayToTheActivity, I keep the call, because its side effect of setting the start and end times matters, and drop only the variable. No tests should need changes. The existing behaviour, parsed beans and error propagation to `onError`, should come out identical.